PlayNewPoi stores its card type as a free-form String. Every consumer then compares raw strings, and a typo or an unexpected value goes unnoticed. The card type should carry the same journey-type value the rest of the journey UI uses, so callers work with a typed value instead of text.

Right now PlayNewPoi exposes cardType as a public String, with getCardType returning a String and setCardType taking one. The journey UI already has JourneyType in its common package, and AddCardNewInfo's type field is moving to it as well. Several model classes are being brought into line with the shapes the server actually sends and the types the code really uses. Leaving cardType as a String means every reader keeps re-parsing or string-matching it. I'm retyping the field, the getter and the setter together rather than adding a parallel typed accessor. A second accessor would leave two sources of truth on a Serializable model.

This is a breaking change for callers. Anything that calls setCardType with a string, or compares getCardType with string literals, probably needs to convert to JourneyType. Those call sites still need a look. Because the field is public, direct field access has to be checked too. How the server's JSON value maps onto JourneyType during deserialization also needs checking, and so does what happens with an unknown or missing value, which could end up null. A test should deserialize a sample payload and assert that cardType comes back as the expected JourneyType. It should also cover how an unrecognized value is handled.